The stale-directory cleaner still depends on the old asset pack config class, while the other cleanup and session code now works through the shared asset storage and its version cache. This leaves two parallel paths to the same directories and version. The cleaner should use the same storage object, directory listing, version lookup and logger as the rest, with its behaviour unchanged.

Today StaleDirCleaner holds an AssetPackConfig. It lists subdirectories with listDirs and casts the result to ArrayList. It skips any entry whose listFiles returns null, deletes recursively and reads the directory version with getDirVersion. It compares that version to versionSupplier.get() and tries to create stale.tmp when they differ. Last, it deletes each remaining child. Other code is moving onto AssetStorage. UnusedFileCleaner already takes its subdirectories from assetStorage.getSubdirectories() and reads the package version from versionCache, and PackCompleteTask will reach storage through registry.storage. As long as this cleaner keeps the old type, it can't be built from the same storage instance, and the two classes can drift apart.

The fix is a mechanical swap: the field and constructor take AssetStorage. The calls become getSubdirectories, the static getVersion, deleteRecursively and logger on AssetStorage, and the version check uses versionCache.getVersionCode(), the same call UnusedFileCleaner will use. I'm not changing control flow, the null-listFiles skip, the marker path, the log level 6 or the message text. The ArrayList cast stays, so I still need to check that getSubdirectories really returns an ArrayList. Anything that constructs StaleDirCleaner has to pass AssetStorage now, and I need to find those callers. A test should check that unreadable entries are skipped and that a subdirectory's contents are gone after run.